The caption under a BottomTextImageButton always uses the same font weight. Callers cannot switch it between the app's regular and semibold custom fonts, for example to show the selected tool in bold. A caller should be able to choose the caption weight at runtime.

Today BottomTextImageButton lets callers change the caption text through setText, which writes into the AppCompatTextView with id title. Nothing lets them change its typeface after inflation, so whatever font the layout sets stays fixed. The project already has FontUtils with a Fonts enum that includes CUSTOM_FONT_REGULAR and CUSTOM_FONT_SEMIBOLD, and an applyFont(Context, font, TextView) helper. I'll reuse that helper instead of loading a Typeface by hand, so font loading stays in one place.

I'll add a small public method that takes a boolean. True picks the regular font and false picks semibold. I'll pass the title view found by id. applyFont takes a TextView, which the AppCompatTextView is, so the cast holds. I need to check that TextView is imported in this file. The callers that mark a selected or unselected button also need to call the method, probably whichever adapter or fragment holds these buttons. A test should check that the title's typeface changes when the flag is flipped and changes back when it is flipped again.